The card-selection adapters call `e(...)` and `s()` on BaseQuickAdapter. These names are unclear, and the adapters should use the library's public, readable API instead. Each adapter should still register its layout as a child-click target and load its drawables and avatars as before. The goal is maintainable code that keeps working with the adapter library's documented methods.

In its constructor, SendCardAdapter calls `e(R.id.layout)`. From the context this registers the row layout for child-click events. In `convert` it calls `s()` to get a Context, which it uses to fetch the `logout_click` or `logout_notclick` drawable depending on whether `activity.selectedCardIds` contains the card's id, and again to pass to `Glide.with` for the avatar. The intent is clear but the names are not. BaseQuickAdapter exposes `addChildClickViewIds` and `getContext()` for exactly these jobs, so I'll switch to those. I'm not adding any wrapper helper. Behaviour should be identical: the same view id is registered, and the same context resolves the drawables and Glide. The org-name fallback to " - " is unaffected.

The same pattern appears in GroupAddFriendAdapter, the GroupFirmActivity SendCardAdapter, BussinessCardAdapter, FriendAdapter (two ids) and PeopleSelectAdapter, where `ShareUtils.getString` also takes `s()`. I'll update all of them together so nothing keeps relying on the unclear names. A test should confirm that tapping R.id.layout still fires the child-click listener, and that rows show the checked or unchecked drawable according to selectedCardIds.